After a user explicitly signs out, merely backgrounding the sign-in screen wipes out that sign-out. On the next launch the app may then start biometric sign-in as if the user never signed out. The explicit sign-out should be kept until the user actually signs in again. Separately, each successful face authentication result attaches another observer to the login result. One successful sign-in can then trigger routing several times, and it should route exactly once.

Right now `onPause` calls `UserPreferences(this).setUserLoggedOut(false)` every time the sign-in screen leaves the foreground. Because of that, `checkAutoSignIn` on a later launch reads false and may start biometric sign-in. Pausing is not a sign-in, though, so the signed-out state gets lost whenever the user switches apps or turns the screen off. The flag should only go back to false once a sign-in has really succeeded. `registerPkbPushReceiver` is the central post-login routing, and its comment calls it exactly that. I'll clear the flag at the top of that function and drop the reset from `onPause`. I'm keeping `onPause` as an override that only calls super, with an updated comment, so the intent stays visible. Doing the reset inside the observer in `setLightStatusBar` would also work, but that observer has a failure branch too. Putting it in the routing function avoids clearing the flag on error.

The second problem is in the face-result handler. Every successful result calls `setLightStatusBar`, and that function calls `getLoginResultEvent().observe(this)` each time. Repeated results therefore stack up lifecycle observers, and a single login event can route several times. Removing and re-adding observers would be fussier than needed. A simple boolean guard, `loginResultObserved`, makes registration happen only once per activity instance. If the activity is recreated, the field resets along with the new instance, which is correct because the old observers go away with the old lifecycle owner.

Tests should cover three things. The signed-out flag must survive pause and resume without a sign-in. It must become false after a successful sign-in. Two face successes must produce one navigation, not two.